In PostCommentFragment's post detail binding, the local that holds the tag search type is called `pos`. It reads like a position or index, not a SearchType. It should get a name that says what it holds, so readers don't confuse it with `item.position`. Behaviour must stay exactly the same.

When the post detail item is bound, a `when` over `item.position` turns "image" into SearchType.Image, "game" into SearchType.Game, and every other value, null included, into SearchType.Posts. The result goes to `binding.rvTagPost.bindTags` as the `type` argument. The comment above already explains this mapping. Storing the result in `pos` suggests it is still the raw position string or a numeric index. That is misleading right next to `item.position`. I'll rename it to `searchType` to match its type and the parameter it feeds.

I could inline the `when` straight into the `bindTags` call. I'd rather keep the named local, because the comment describes it and the call stays readable. This is purely a rename inside one lambda. Only the declaration and its single use change, and the mapping and default branch stay as they are. No new test is needed.